The unsaved-changes prompt in BaseActivity's back-press handling spells out fully qualified Android class names inline. This makes the method noisy and inconsistent with the rest of the file's import style. Clean it up so it reads like the surrounding code, with no change in behaviour.

When the user presses back with unsaved changes, onBackPressed in BaseActivity builds an OnClickListener and shows a dialog asking whether to save. If they choose the positive button it calls saveClicked(null); any other button calls finish(). Right now every reference to DialogInterface, its OnClickListener, BUTTON_POSITIVE and the AlertDialog builder is written as a fully qualified android.content or android.app name. Everything else in the file already uses imports such as Context and Intent, so this method stands out and is harder to read.

I'll import android.app.AlertDialog and android.content.DialogInterface and use the short names. I'm deliberately keeping the framework android.app.AlertDialog rather than switching to the AppCompat dialog the activity base class might suggest, since that would change how the dialog looks. It's purely a readability change. A quick manual check that the dialog still saves on "yes" and finishes on "no" is enough.